When a clip plays in picture-in-picture while the camera records, the recorded segment has an AAC audio track. Nothing checks that the track carries the clip's actual sound, though. It could be too short, or it could be noise from misread samples. The clip's sound should be in the segment: about as long as the picture and faithful to the source, and this should be verified.

Today the camera PiP route test records one segment with the mic muted. It then checks only that the file is non-empty and that its audio codec probes as "aac". That passes even if the PCM reaching the encoder is garbage. In ExoPlayerPiPSource, convertToStereo rewinds the buffer it is given. That buffer comes from the tee as a read-only view, and such a view reads big-endian, while the samples are in native order. So every short is probably byte-swapped and the track is noise. I fix that by setting the buffer to ByteOrder.nativeOrder() before rewinding. That is simpler than copying the data or having the tee hand over the original buffer.

To pin this down, the test records with a longer ring (ringMs = 1500) so there is enough sound to measure. It then checks two things. First, the audio stream's probed duration must exceed half the video duration, which catches a track that is present but nearly empty. Second, FFmpegTool decodes the file to mono s16le, and I read it little-endian and compute the RMS. The test clip's tone is a sine at 1/8 of full scale, so its RMS should be near 32767/8/√2. I allow a tolerance of 300 to cover AAC loss, mono downmix and edge silence. Byte-swapped noise would land far from that value. The tolerance still needs confirming against a real recording.